The connectivity checks in the sub-account management screen call `NetworkUtils.c()`. That name is unclear, and the rest of the codebase is moving to readable utility calls. The offline check that guards account loading and its retry should read plainly and keep the same behaviour.

In `SubAccountManagementFragment`, `loadAccounts` checks `NetworkUtils.c()`. When that returns false, it shows the network error view on `flAccountManagement` and attaches a refresh listener that routes to `onRefreshClick`. `onRefreshClick` checks `NetworkUtils.c()` again. While that check still fails it only shows the `network_error_msg` toast. Otherwise it goes on to reload. The cryptic method name hides that this is a connectivity test. Other screens are switching the same call to `NetworkUtils.isConnected()`, and `ImmersionBar.d0` to `setTitleBar`, so I'm making this fragment match.

This is a rename of the call site, not a logic change. Both negations and both branches stay exactly as they are. I'm not wrapping the check in a helper here, because the other screens call it inline too. I should confirm this file has no other `c()` uses and that the `NetworkUtils` import resolves to the method. A test would pin down the behaviour in both states. Offline, it should show the error view and the toast with no fetch. Online, it should fetch.